The test helpers read inconsistently. In the book-opening test, the screen's lines are sorted by hand with Arrays.sort on a temporary variable, while other tests use the shared sorted(lines()) helper. In the amount-parsing test, the expected-output array is named "shown", which is vague. The tests should read uniformly so they are easier to maintain.

In BookJobsTest, the test that opens the "Home" book copies lines() into a local array, sorts it in place with Arrays.sort, and compares it with assertArrayEquals. EntryJobsTest already uses a sorted(lines()) helper, probably defined in MidletTest, which does the same thing in one expression. I replace the manual sort with that helper and drop the java.util.Arrays import, since it probably has no other users in that file. I still need to check that sorted returns the array so assertArrayEquals can compare it. The expected strings stay exactly as they are.

In amountsParseWithEitherSeparatorAndSign, I rename the "shown" array to "expected". That says it holds the anticipated formatted amounts, as opposed to the raw inputs in "amounts". The values, the loop and the assertion format do not change, so cases like "1.999" becoming "+1.99" and "abc" becoming "0.00" stay pinned. This is a refactor only: both tests must keep passing with identical expectations.